The list adapters bind their rows through view holder methods with a trailing "2": setText2, setTextColor2, setImageResource2, setBackgroundColor2 and setBackgroundResource2. The recharge choice list, the message list, the new-task list and the card binding code all use them. The suffix says nothing about what these methods do differently, and it is unclear why both spellings exist. I want the adapters to use the plain setter names so the row-binding code reads consistently and new adapters do not copy the odd suffix. What each row displays must stay exactly as it is.

Right now the recharge choice adapter binds each row with viewHolder.setTextColor2, setImageResource2 and setText2. It sets the title and hint colours and the next-arrow image in both branches of the getBankStatus() check, so a recycled row carries nothing over from the row it showed before. It then sets the title, prompt and recommend texts and loads the logo through GlideUtil. MsgAdapter, NewTaskAdapter and CardApplier use the same suffixed setters, plus setBackgroundColor2 and setBackgroundResource2. The suffix gives a reader no hint of what sets these methods apart.

My plan is to call the unsuffixed setText, setTextColor, setImageResource, setBackgroundColor and setBackgroundResource at every call site. I am not keeping a second spelling alongside, because two names for one operation is exactly the confusion I want gone. I still need to check the view holder class: the plain-named methods must exist with the same (viewId, value) signatures and apply the value directly to the view, as the "2" versions do. If the plain names currently mean something else, such as going through a different path or returning a different type, this rename would change behaviour and has to be settled in the holder first. Once no caller uses the suffixed methods, they can probably be deleted. I will search the whole project for remaining "2" calls before doing that.

The logic stays as it is. The branch on getBankStatus() keeps its colours, image and alpha values. The message type branches keep their labels and backgrounds. The new-task status check and the card colours stay the same too. A useful test binds a row with bank status 1 and then rebinds it with another status. It should check that the colours, the arrow image and the logo alpha all switch, and that the three text views show the bean's fields.